The upload scheduling code passes PendingIntent flags as raw integers (134217728, 536870912), with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be written as the named PendingIntent constants, so the intent is clear and the comments become unnecessary. Behaviour must stay exactly the same.

In UploadSchedulerNoDelayHack, the scheduling path builds its service PendingIntent with the literal 134217728, and the cancel path uses 536870912. Each literal needs a comment saying it equals FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. AlarmBasedUploadScheduler follows the same pattern, so I am changing both files together to keep them consistent. The named constants have the same values, so passing PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_NO_CREATE does not change behaviour. The cancel path still gets null when no alarm is pending, and the null check still skips the cancel. Once the names say what the flags are, the explanatory comments go away.

I am leaving the AlarmManager type literal 2, and its comment, alone. That keeps this change limited to PendingIntent flags, and I will probably look at the alarm type separately. The buildForService signature, the request code of 0 and the intent extras do not change. Existing scheduling and cancellation tests should still pass. A useful test checks that scheduling and then cancelling a job removes the pending alarm, and that cancelling with no alarm set does nothing.